The coroutine lambda classes, ChargePointNameSaver among them, import Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons and CoroutineScope from made-up packages such as async, lang, functions and suspension. They do not resolve against the real Kotlin stdlib and kotlinx.coroutines. Point them at the real types so the code compiles.

ChargePointNameSaver is a SuspendLambda body that starts a fetch for a charge point name on the store's scope and does nothing when the name is null. Its coroutine plumbing comes from packages that are not Kotlin's: async.CoroutineScope, lang.Unit, coroutines.Continuation, functions.Function2, suspension.CoroutineSingletons, internal.SuspendLambda and app.control.ResultKt. Most of the other lambda classes use different fake package names for the same types, so these are probably not a shared local shim. I will map each one to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I will also parameterize the raw Function2 as Function2<Object, Object, Object>. That keeps the interface's generic signature clean while leaving the invoke shape untouched. The imports of app.connect.FetchAndShowJob and ConnectionUtils stay as they are. The whole set of sibling lambdas needs the same mapping. One of them also has its super call after field assignments, and that needs fixing. A compile of these classes against the real libraries is the check that matters, plus a quick test that a null name starts no fetch.